A fare price in the flight results can't be marked as disabled today: setEnabled is a no-op, so nothing stores whether the price is selectable. There is also no way to flag a defence (DFNS) fare on product class R that needs the traveller's verification. Both states should be recorded on the price so the results screen can act on them.

Right now PriceViewModel.setEnabled does nothing, and its doc comment says so: enabled state is not stored. Any caller that turns a price off is silently ignored, so the screen cannot tell which fares to grey out. I'll keep setEnabled as the entry point, since callers already use it, and store the negated value in a disabled field read through isDisabled. That way the default, false, means enabled without extra setup. Next to it I'll add a dfnsRestricted flag with a getter and setter for defence fares on product class R that need verification.

I'm not calling notifyPropertyChanged for either flag, unlike the setter just above setEnabled. If the layout binds to them directly, that probably needs a look. The flight results screen is changing at the same time, and whatever sets these flags still needs checking. A test should pin down three things: setEnabled(false) makes isDisabled true, setEnabled(true) clears it, and dfnsRestricted round-trips.